On the bank list screen, typing a search before the bank list has finished loading can fail instead of simply showing an empty list. Leaving the screen while a bank's rates are still loading leaves the progress dialog behind, tied to a window that no longer exists. Both cases should be handled cleanly.

In BankListFragment, banks starts as null and is only filled once loadBanks finishes in the background. The search menu can be used before then, so filtering probably dereferences a null list. I'll initialise banks to an empty ArrayList. That is simpler than guarding every place that reads it. The search then filters nothing, and the rows appear once the load completes. I still need to check that the load callback refills or replaces this list and notifies the adapter. Otherwise the empty instance could hide the real data.

loadBankRates shows progressDialog, and nothing dismisses it if the view is torn down mid-load. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. A test should hold RateDatabase's lock so the load stalls, search "mega", assert zero rows, then release the lock and expect both banks to appear.